The presenter's accessor for localized message text is being consolidated under a different accessor, and the driver event consumer still reads its order-disposed dialog text through the old one. It should follow the rest of the code so it keeps building and shows the same localized dialog.

When the order changes, this consumer builds a dialog. Reason ordinal 0 shows orderWithdrawnText, ordinal 1 shows orderReassignedText, and any other reason falls back to its toString. The title comes from orderDisposedTitle, and the dialog is shown under the key "orderDisposedDialog". Except for the toString fallback and the dialog key, every one of these strings comes through driverMainPresenter.getMessages(). The dashboard, order-disposed and scheduled-job consumers, and ScheduledRidePresenter, now take their MessageSource from getStore(). So this file should switch too, and the old accessor is probably going away or being repurposed. DriverMainPresenter2 uses getRouter2() instead, which still needs a look to confirm it returns the same MessageSource.

I am swapping only the accessor. I am not caching the MessageSource in a local the way some sibling files do. That keeps the ordinal branching, the dialog key and the call to updateDriverOnlineState exactly as they are. A test should confirm that reasons 0 and 1 still produce the withdrawn and reassigned texts with the same title, and that any other reason still shows its toString.